The gallery screen's main activity is written against library types with unclear short names (j, f, o, p, i and the like). It is hard to read and does not line up with the public AndroidX, Volley and Gson APIs the rest of the app is moving to. It should use the real library classes and methods: AppCompatActivity, a Volley request queue and image requests, and Gson for the saved lists. The helper classes that reach back into this activity should also keep working. The behaviour must stay the same. That covers loading the gallery, tagging and queuing downloads without caching, and reading saved lists with an empty-list fallback.

Right now the activity extends a class called j and sets its toolbar through r().x(topAppBar). It builds its request queue with f.D(this) and parses the saved "fullyDownloadedSmallFiles" JSON with new i().b(json, new StringListToken().b_4). Downloads are built as a b.a.b.x.g typed as o, and configured by assigning request.x and request.s directly. They are queued with requestQueue.a(request). The null checks in the Firebase setup go through f.i. None of these names say what they do, and the sibling classes are already being moved to the public APIs. So this file is the odd one out.

The plan is a one-to-one mapping onto the library calls that obviously correspond. The activity extends AppCompatActivity and calls setSupportActionBar. The queue comes from Volley.newRequestQueue and is typed as RequestQueue. Parsing uses Gson.fromJson with a TypeToken's getType(). Each download becomes a Request<Bitmap> built from ImageRequest, with setTag(finalName), setShouldCache(false) and add(request). In loadStringList I do the same with an anonymous TypeToken<LinkedList<String>>. The two f.i null checks become Objects.requireNonNull with the same messages, which I assume is equivalent; I'll confirm that f.i only null-checks. I'm keeping the remaining b.e.b Firebase calls as they are, to keep this step small. They probably deserve their own pass.

A few things have to match elsewhere. StringListToken has to expose getType(), so it should extend Gson's TypeToken; I still need to check that. The adapter is being given clearer field names, so the activity has to assign scrollCallback and clickListener instead of mainActivityRef and imageClickHandler. DownloadCallback now reaches into the activity through wallpaperFolders, downloadedFlags, downloadingFiles, fullyDownloadedFiles, recentList and promptRatingIfAllLoaded. WallpaperLoader uses urlsByName, recentList and loadStringList. I need to make sure every one of those exists here with those names and is reachable. I'm also adding a Handler bound to the main looper, probably for posting UI work from the background threads. Its users still need checking.

The LinearLayoutManager call needs a fix too. It is currently constructed with only an orientation and a reverse flag. The real constructor takes a Context first, so I pass this.

For edge cases, a missing preference key gives a null string, and Gson.fromJson on null returns null. The existing null-to-empty-list fallback stays in both places. That covers a first launch and a stored "null". The tag has to be exactly finalName, the same string added to downloadingFiles and handed to DownloadTimeoutThread. The timeout logic probably cancels and retries by that tag, so any mismatch would leave stale downloads running. Caching must stay off, as request.s = false does now.

A test should check several things. Launching the gallery must set the static preferences, and recentList must be ready once loading finishes. Loading the saved list with no key must yield an empty list rather than null. A list written with Gson.toJson, as DownloadCallback now does, must read back intact through the same key. Every queued image request should carry its file name as its tag and have caching disabled. The toolbar should show as the action bar, and the recycler should lay items out vertically.